The comments in the BR id class are misleading. They name constants that do not exist, such as REPAIR and ACTIVITY (1), and they say a new id should take 91. Someone adding an id could reuse a taken number. Correct the comments.

BR holds the variable ids that each binding's setVariable matches on. The class comment gives examples in upper case: REPAIR, CHARGE_ORDER, HEARTBEAT and ACTIVITY. The fields themselves are camelCase, for example chargePile and chargePileHeartbeat. Activity is also listed with the value 1, but the field is probably 105 now. The note above commonRequestDialogData says the constants cover 0 to 90 exactly once and that the next id is 91. If activity sits at 105, that note is wrong, and following it could produce a duplicate. A duplicate is the exact failure the class comment warns about: setVariable hands the value to the wrong setter and casts it to the wrong type.

I am changing only comments, because the constant values are fine. The examples will use the real field names and current values. I am not writing a new fixed "next id" number, since any such number goes stale the moment someone adds an id. Instead the note will say to take one above the highest value in the file. A worthwhile test would assert that every BR value is unique. Other binding classes are getting locals renamed to match their entities, but that work is separate.